The image viewer that opens when a downloaded image is tapped is hard to follow because of its variable names. The list of every image path it pages through is called a "temp" list, though it is the viewer's main data and lives as long as the screen. The thumbnail view clicked after a page change has a check-mark style name. A screen-width helper stores its result in a throwaway local first. I want names that say what each thing holds, so that later fixes to paging, sharing and the thumbnail strip are easier to reason about. Nothing the user sees should change.

The activity takes a string list from the "ImagesList" intent extra and keeps it in a field named tempImagesList. That one list drives almost everything. It sets the total in the "(n/N)" counter. It is searched for the "original" path to find the starting page. It is handed to both ViewImageAdapter for the thumbnail strip and ViewPagerAdapter for the pager. onPageSelected reads it to refresh the name and counter, and the share button reads it to build the FileProvider URI for selectedPosition. Nothing about it is temporary. The name suggests a scratch copy, and that makes a reader look for a second "real" list that does not exist.

I am renaming the field to imagesList and updating every use in this class. In the delayed runnable that syncs the strip to the pager, the looked-up view is called iv_check, but it is the thumbnail image found by R.id.iv_viewImageList. So I am calling it thumbnail. In the small display helper at the bottom, size.x is copied into width only to be returned, so I am returning size.x directly. That is the whole scope in this file.

I could also pull the list handling into a helper or merge the separate imagePath and original extras. I am not doing either here. Those would change behaviour, and the goal of this pass is that no output moves. That also means some string literals stay exactly as they are. The "ImagesList" extra key must stay, because senders use that key. The "viewImage templist" log tags also keep their text, so anyone filtering logs still sees them. The header still takes its name and folder from imagePath, and the start index still comes from original. The counter still begins at "(1/" plus the size, and the offscreen page limit of 1 is left as it is.

The same naming cleanup is happening in nearby classes. DownloadImagesAdapter, which builds and sends this list, gets imagePaths for its copy. Its extras stay as they are: the tapped file's absolute path goes into both imagePath and original. Other screens are getting similar renames of vague locals, and those should be handled the same way: rename only, with keys and user-visible text unchanged. Since ViewPager and RecyclerView are public static fields other classes may reference, I am leaving those names alone. Any code elsewhere that reaches into this activity's non-private fields probably does not touch tempImagesList, but a project-wide search for the old name before building will confirm that nothing else breaks.

For edge cases, a rename cannot create new ones, but I want to be sure none changes. A missing "ImagesList" extra still ends in a null dereference at the first log call. A null imagePath still fails in new File. The share path still uses selectedPosition, which onPageSelected keeps in step with the pager. The thumbnail click still runs only when the view is non-null and the position equals viewPager.getCurrentItem().

A test should confirm that behaviour is identical. Launching the viewer with a known list and a matching "original" should open on that index. The counter should read "(1/N)" at start and "(position+1/N)" after a page change. The image name should follow the pager. Share should send the file at the currently selected position. Passing an "original" that matches nothing should still open the first image. Finally, the project should compile with no remaining references to the old field name.